The camera layer and the image-capture helpers have been reworked. The camera now exposes its raw-data proxy as a Kotlin property, and the view presenter and SDK callback take their callbacks and preview info under clearer, event-style parameter names. ImageCaptureScenario still calls the old getter and passes the old argument names, so it no longer builds against these APIs. It needs to follow them without any change in how capture, gallery picking or frame delivery behave.

Right now the scenario builds ImageCaptureViewPresenter with captureImageCallback, pickImageFromGalleryClickedCallback and pickImageFromGalleryCallback. It builds ImageCaptureSdkCallback with view and scheduleProcessCaptureEvent. On attach and detach it reaches the proxy through camera.getRawDataProxy(). CameraRawDataProxy is now a Kotlin interface, and the camera probably exposes rawDataProxy as a val, as the new SdkServiceStartData helper reads camera.rawDataProxy. If so, the Java-style getter call no longer resolves from Kotlin. The named arguments also no longer match the renamed constructor parameters.

I'm keeping named arguments and only updating them to onManualCapture, onPickImageFromGalleryClicked, onImageFromGalleryPicked, cameraPreviewInfo and captureEventListener. I could switch to positional arguments, which would survive future renames, but I don't want to. The three presenter callbacks are all function references, and with positional arguments a reorder of the constructor could silently swap them with no compile error. The names are also closer to what each argument means: the preview info is not a view, and the task scheduler is acting as a listener for capture events. The function references being passed stay the same.

The edge case is the detach path. It still passes null to setRawDataCallback, and the interface declares the callback as nullable, so clearing stays legal. Other places that call getRawDataProxy() or construct these two classes probably need the same update, and I still need to check for them. A test should pin down two things. First, that attaching registers the scenario's callbacks on the raw-data proxy and detaching clears them. Second, that each presenter event reaches its matching handler.